The notice detail screen no longer compiles because it still calls the file helper by names that no longer match the names it now exposes, `openDownloadFile` and `loadingAllFile`. Opening an attachment and loading a notice's attachments should work again, with no change in behaviour.

Two paths in this screen use `FileTransferHelper`. Tapping an attachment row (item type 2) passes the row's `FileBean` to `openFile`. After a detail load, `loadAllFiles(id, null, callback)` fetches the attachments and rebuilds `fileBeans` as a fresh list. Those calls probably no longer resolve because the helper now names these operations `openDownloadFile` and `loadingAllFile`. Other screens have the same mismatch: notice creation, attachment lists, reports, heart-to-heart and self-evaluation. Notice creation's upload calls also need to move to `uploadFile`.

I will rename the call sites instead of adding old-name aliases to the helper, so there is one name per operation. I still need to check that `loadingAllFile` takes the same id, key and callback arguments, and that `openDownloadFile` accepts a `FileBean`. The logic around these calls stays the same: `setNewData` runs before the load, and the list is rebuilt on every load. A test should check that tapping an attachment in notice detail opens it, and that refreshing a notice shows each attachment once.